The OTA order list fragment no longer builds against the shared request helper, the item-click listener interface and the pull-to-refresh list, which have all moved to new method names. It needs to load arrangements, hide its loading state, end the refresh and handle row actions exactly as it does today.

Right now the fragment fetches arrangements through CommonRequest.with(this).request(...). On success it updates the order list, calls hideLoadingOnUi() and ends the pull-to-refresh with otaRV.d(). On error it clears the list when the return code is "3" and also calls hideLoadingOnUi(). The click listener on the adapter implements onItemClick(int, OtaOrder) and switches on resID: 1 confirms deletion, 2 opens OtaAddActivity, 3 opens detail type 1, and anything else opens detail type 0. Sibling fragments now use CommonRequest.forFragment(...) with a typed send method per model, implement onUpdate on the listener interfaces, and call onRefreshComplete() on the list. So this fragment's old call sites probably no longer resolve.

I am moving the request to forFragment(this).sendOtaArrange and renaming the override to onUpdate, keeping the switch body unchanged. I am replacing otaRV.d() with onRefreshComplete(). Where the loading indicator was hidden, I am calling isRuntimePermissionSupported(). That name is unclear, but the arrange fragment and the hour-house helper call it in the same places, so it probably dismisses loading. I still need to confirm that before relying on it.

The error path keeps its retCode "3" handling, and like before it does not end the refresh. A test should check that the list updates, the loading state clears and the refresh stops on success. It should check that an error with code "3" empties the list. It should also check that each resID still routes to the same action.